When a company has no jobs, the My Jobs screen shows an empty state ("No jobs found") with two buttons, "Create a new job" and "Modify filters". Neither button does anything. The first should open the job creation flow, going through the same business gate that the employer menu uses. The second should open the job filters, as the tune button already does. This matters most for a new company, which lands on this screen with no way forward from it.

In MyJobsScreenContent, the empty branch runs when totalJobsSize is zero and hasLoadedInitially is true. It calls NoMyJobsContent() with no arguments, so both of its buttons keep their do-nothing defaults. The screen already takes host callbacks for the tune button (onOpenFilters), pull to refresh and the list's end. There is nothing for creating a job, so the host cannot wire that button.

I'll add an onCreateJob parameter that defaults to an empty lambda. I'll pass it as NoMyJobsContent's onPrimaryClick, and reuse onOpenFilters as onSecondaryClick. That way "Modify filters" goes through the same filtersLauncher as the tune button, and its result comes back to the same place. In MyJobsActivity I could start AddEditJobActivity with a plain Intent, but the employer menu sends job creation through CallbackDispatcher. Going through it here keeps the business gate the same for both entry points, so I'll call CallbackDispatcher(this, 1) with AddEditJobActivity. The class comment should also say that the empty state's buttons reach the host through these callbacks.

The test needs a real empty list. I'll create a fresh business user and give it a companies entry in Wallets with a companyName, since the gate probably looks for billing data, and log in with a new session. After "No jobs found" shows, clicking "Create a new job" should eventually start AddEditJobActivity. The dispatcher may be asynchronous, so the test has to wait for the next started activity rather than check it straight away. Clicking "Modify filters" should then start MyJobsFilterActivity.